When a game page links to buying credits, the app has no way to tell that link apart from any other URL. The app's own credits screen should take over those links, so we need a dependable way to recognise a game page's buy-credits link.

Utils currently only knows how to open the e-mail app from a mailto link or a bare address. Nothing identifies a purchase link. Game pages link to buying credits through a path containing a "cashier" segment, and the native credits screen should handle that instead of the web page. I'm adding a small predicate to Utils, shouldOpenInAppPurchasingFragment, that parses the URL and checks whether "cashier" is one of its path segments. I'm not doing a plain substring check, because a query value or a host name containing the word would match wrongly.

Edge cases: Android's Uri returns an empty list rather than null from pathSegments, so the orEmpty guard is only a formality on the platform type. Query strings and fragments are ignored because only the path is examined. The caller that intercepts page URLs, probably the web view's URL hook, still needs wiring. Tests should cover a cashier path, a query or host containing "cashier", and a URL with no path.